The logging types are being consolidated so that a single log-data type and one detail-info type are used across every caller. The category tab view holder still uses the older names and will break once the old type and its nested detail class go away. It needs to use the consolidated type, with no change to the logging behaviour.

Today CategoryTabViewHolder2 refers to `LogData` without an import, so the name probably resolves to a `LogData` in the same package. In the `t00054` reacting call it sets `tarea_dtl_info` to `LogData.TareaDtlInfo("disp_ctg", ctgInfo.tabItemId)` on a deep copy of `logData`. Across the project, callers are moving to `ReactingLogData` and its `DtlInfo`, and imports like `unnamed.LogData.DtlInfo` become `unnamed.ReactingLogData.DtlInfo`. Most of the other callers import `ReactingLogData as LogData`, which keeps `LogData` as the local name, so in the code that uses it only the nested class name changes, from `AreaDetailInfo` to `DtlInfo`.

I'll follow that same alias pattern here. Then only the nested class name changes, from `TareaDtlInfo` to `DtlInfo`. I still need to check two things. First, that `DtlInfo` takes the same two arguments in this order. Second, that the type of `logData` in this holder matches `ReactingLogData`, so that `tarea_dtl_info` accepts the new type. A test should confirm that the `t00054` payload still carries `disp_ctg` and the tab item id.